Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (GridView) and (View). On current Android APIs these casts are redundant, and lint and the IDE flag every one. The warnings bury real issues. The goal is cleaner lookups that behave exactly the same, with no change to layouts or UI.

In ChooseCustomPictureFragment, onCreateView casts the result of root.findViewById(R.id.gridView) to GridView. The adapter's cell code casts image, lockImage and selectionIndicatorImage to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ChooseMaskFragment, PictureChooserFragment, MyActivity and ChooseBackgroundActivity. I'll drop the casts in all of them in one sweep so lint stops reporting them. I'm not suppressing the inspection instead, because that would hide it for future code too.

Behaviour stays the same. A wrong view type would still fail at runtime, now with an implicit cast at the assignment. The generic signature probably depends on compileSdk being 26 or higher, and I still need to confirm that in the build config. Casts that do real work stay, such as RotateDrawable on getProgressDrawable. No new test is needed. A clean compile plus the existing screens inflating normally is enough.